The camera file grid marks a file as "already downloaded" by looking for a file of the same name in one fixed photo folder, written out as a full device path inside the adapter. Files that are saved to other local folders never get the mark, and any screen that lists such files cannot say where to look. The check should follow the app's shared local storage root, keep photos working as they do now, and let each kind of listing point at its own folder. The thumbnail request options should also read plainly, with the same visible result.

Today DashCamFileAdapter shows repText when FileUtils.isFileExist finds "/storage/emulated/0/Dashcam/Photo/" plus the file name. The cause of the problem is that this folder is fixed inside onBindViewHolder, so the adapter only knows about photos. Any other listing built on the adapter reports every file as not downloaded, even after it is saved. I also want the path to come from the same root the rest of the album code uses instead of a literal string. NewCameraImageActivity still has its own literal for this folder, so that copy needs a look too.

I keep the single check in bind and make the folder a protected field, localFolder, which defaults to LocalFolders.ROOT + "Photo/". A subclass that lists another folder sets the field, and bind picks it up. I prefer this to a constructor argument because the existing constructor and its callers stay as they are, and to a per-file lookup because one adapter lists one folder. I still need to confirm that LocalFolders.ROOT resolves to the same Dashcam directory as before and ends with a slash. If it does not, photos that used to show the mark would lose it. A null file name still ends up searching for a file called "null", as it does today.

In the same bind, the RequestOptions chain uses single-letter calls such as f(), a(...), b(...) and DiskCacheStrategy.a, whose meaning is unclear from the names. I switch to the named options centerCrop, placeholder and error with ic_placeholder, skipMemoryCache(false), and DiskCacheStrategy.ALL, keeping Priority.HIGH, so the grid should look and cache the same. A test should pin that a file present in the default photo folder shows repText and a missing one hides it. It should also show that a subclass with a different localFolder checks that folder and not the photo folder.